The dialog helper class and its static methods have single-letter names, such as a_2.a, a_2.h and a_2.b. Many unrelated operations share the name a and are told apart only by their parameters. That covers colour alpha adjustment, dark-colour detection, theme colour lookup, array membership and keyboard show/hide. Callers and the unit test for these utilities are nearly unreadable, and a wrong overload is easy to pick without noticing. The class and its methods should have descriptive names that say what each one does. Behaviour stays the same, and the test should keep checking the same rules under the new names.

The utility class a_2 is a grab bag of static helpers. One a scales only the alpha channel, so alpha 255 with factor 0.4 gives 102. Another a(Context) picks black or white at 0.3 alpha depending on whether the theme's primary text colour is dark. Two more a overloads read a colour attribute from the theme, one falling back to Color.TRANSPARENT and one to a given default. A private a maps GravityEnum to an index, and a three-argument ColorStateList a resolves action text colour. The test also calls an a that checks whether a colour is dark, one that checks membership of a string in an array, and one that shows the keyboard for a dialog. The name h builds an action-text ColorStateList with a 40% disabled state, and b hides the keyboard. Because most of them are overloaded on a, a reader can only tell those methods apart by their argument types.

I want to rename rather than wrap. Adding descriptive aliases next to the old methods would keep the confusing overloads alive. So the class becomes DialogUtils, and the methods I'm touching become adjustAlpha, getDisabledColor, resolveColor (both overloads), gravityEnumToAttrInt, resolveActionTextColorStateList, getActionTextStateList, isColorDark, isIn, showKeyboard and hideKeyboard. The two resolveColor overloads can legitimately share a name because they do the same thing with and without a default. Internal calls and comments that mention h also need updating, such as the one explaining how plain colour values get wrapped.

Every caller of a_2 across the project has to move to the new names. MaterialDialog and the builder probably call these helpers, and that still needs a look. Any reflection, ProGuard rules or other string references to a_2 should also be checked. A rename must not change logic. The finally-based TypedArray recycling, the Math.round alpha calculation and the START/CENTER/END index mapping should stay as they are.

The test should pin the same facts under the new names. These include adjustAlpha producing alpha 102 for 0.4, and RED being dark while grey 128 is not. They also cover getActionTextStateList's enabled and disabled colours and its textColorPrimary default when given 0, and resolveColor returning the fallback for an unknown attribute. The isIn cases and the showKeyboard/hideKeyboard visibility round trip stay as well.